The movies tab screen is hard to read and review because its names mislead. The adapter behind the tabs strip is called after groups, even though a separate adapter feeds the groups list. One name stands for the screen width in one method and for a fifth of it in another. A single-letter name means the view model in one place and a view holder in another. The two row-loading jobs have numbered, meaningless class names. I want every name to say what the thing is, with no change in how the screen behaves.

In MoviesFragment, `groupsAdapter` is built from `createTabPresenter()` and bound to `binding.tabs`, while `headerAdapter` is bound to `binding.groups`. Anyone reading `groupsAdapter` would look for it on the groups list and find the wrong one. The name should follow the view it feeds, so I rename it to `tabsAdapter`. Since it is a public `val`, other code may use it, and I still need to check for callers outside this file.

Widths are the second trap. In `onBindingCreated`, `currentWidth` is the full screen width, and the offset is computed as -0.2 times it. In `launchRestartableJobs`, a variable with the same name already holds width times 0.2, which is the header's width. That feeds both `HeaderPlacement` and the title's `translationX`. Two meanings for one name invites someone to apply the 0.2 twice. I name the first `screenWidth` and the second `headerWidth`. The arithmetic stays as it is, so the title and groups offsets keep their values.

Third, `v`. In `launchRestartableJobs` it is the view model, fetched with `runBlocking(Dispatchers.Main.immediate)`. In the row-selection code it is the view holder found with `findViewHolderForAdapterPosition`. I call the first `model` and the second `holder`. I also drop the `activityState` local, which is only an alias for `homeViewModel.homeState`, and combine on `homeState` directly with `headerVisibleFlow`. The resulting `headerRequest` flow is the same.

I considered inlining the two numbered job classes as lambdas in `jobScope.launch`, which the surrounding launches suggest. They already exist as separate classes, each holding the view model and calling `TrendingMoviesLoader` or `RecentlyAddedMoviesLoader`. Keeping them as classes keeps this change a rename only. So `MoviesFragmentLaunchRestartableJobsClosure3` becomes `LoadTrendingMoviesJob`, and `MoviesFragmentLaunchRestartableJobsClosure4` becomes `LoadRecentlyAddedMoviesJob`. Their files get renamed to match, and their bodies don't change. Any other reference to the old class names has to be updated too, and I still need to search the project for them.

Behavior has to stay identical. The same dispatchers and collectors remain. `selectedRowFlow` still re-emits `selectedGroup`. The grid still shows when `selectedGroup.value` is non-null, and the rows when it is null. The header still slides between 0 and minus `headerWidth`. The risk is a mismatched rename, for example one `v` left behind in a collector, or `holder` mixed up with the model. The compiler catches a leftover name. A name that resolves to a different object of a compatible type would not be caught, so I will reread each renamed use against its declaration.

No new test is needed for logic, because none changes. Whatever tests exist for this screen should pass untouched. If I add anything, it should check the values a rename could disturb. With a remembered focus, the title and groups start at minus 0.2 times the screen width. The title's translation is 0 when the header is visible and minus `headerWidth` when it is hidden. Tabs bind to the tab-presenter adapter and groups to `headerAdapter`. Both load jobs still start when the restartable jobs launch.